On both coupon detail screens, confirming the issue dialog with OK does not issue the coupon. The result handler runs a display or notification action instead. Confirming should issue the loaded coupon, because that is what the user just agreed to.

Today the result listener casts its fragment to PointSpecialCouponDetailFragment or SpecialCouponDetailFragment. It then checks that requestKey is "REQUEST_ISSUE" and that the "RESULT_WITCH" int equals Activity.RESULT_OK. If a coupon is loaded, it launches a coroutine on the view model. That coroutine calls requestDisplay(it) for point coupons and confirmNotifySpecialCoupon(it.serialNo) for special coupons. Neither call is the issue action, so the confirmation has no real effect. The view model is reached through getViewModel(). Both fragments now expose viewModel as an internal property, so I read it directly rather than keep a separate accessor.

The fix calls each view model's issue operation. For point coupons that operation needs no argument. For special coupons it takes the whole coupon item rather than only the serial number. The existing guards stay: a null coupon, a key other than REQUEST_ISSUE or a non-OK result still does nothing. A test should check that an OK result with a loaded coupon triggers the issue exactly once per screen. It should also check that a cancel result, another key or a missing coupon triggers nothing.